The user content callback assumes its result is already grouped by activity type. The offline page's downloads, though, arrive as a multimap of activity type to content, so they fail the cast. Every loader's result, grouped or multimap, should turn into grouped content so offline downloads show like other content.

UserContentCallback.onSuccess casts its result straight to ActivityGroupedContent. That works for loaders that hand over grouped content. The offline page's downloads come out of ContentMetadataUtil.mapByActivityType as a multimap of activity type to content, so that cast probably throws a ClassCastException there. I would rather have one static factory on ActivityGroupedContent that accepts either form than make each caller branch on the type. If the object is already grouped, it returns it unchanged. Otherwise it walks the multimap's keys through h(), copies each key's values from a(type) into a HostSet, and builds a new instance.

The multimap type has an unclear name, ill, so I cast to it as it is. Using a LinkedHashMap keeps the key order the multimap gives. The callback then calls of(result). A test should check that a grouped input comes back as the same object, and that a multimap input keeps every activity type, in order, with its content.